The static create factories on PGP entity classes, such as TElPGPTrustEntity, accept only a Class bounded by the class itself. Code holding a Class<? extends TElPGPEntity> cannot call them without an unchecked cast. They should accept any entity class reference, so generic packet-creation code can use them directly.

Today TElPGPTrustEntity.create takes a Class<? extends TElPGPTrustEntity>. It hands that class to a ClassMethodProcVar, which looks up create__fpcvirtualclassmethod__ by name and runs it. That is the virtual class-constructor scheme. A caller that only knows it has some TElPGPEntity subclass, probably from a class-typed table, cannot pass its reference without a cast. The narrow bound also gives each subclass a create signature that is not compatible with its siblings'. I'll widen the parameter on both create and create__fpcvirtualclassmethod__ to Class<? extends TElPGPEntity>. The reflective call already passes plain Class.class, so the lookup itself needs nothing new.

The same widening has to go into every entity subclass: literal, compressed, streaming, stub, public key, user ID, symmetrically encrypted, session key, signature, and probably others. Then they all share one signature. The subpacket classes are a separate hierarchy and get the matching bound on TElPGPSignatureSubpacket. One edge case remains: a class reference that does not declare the method will now compile but fail at lookup. A test should call create through a Class<? extends TElPGPEntity> variable and check that the result is an instance of the intended class.